The hand-maintained data-binding implementation classes in the work module and the main app compare variable and field ids against a `BindingVariables` class. Those ids are not the ones that layouts, the generated mapper and our activities and fragments use when they set the `viewModel` variable or report changes. As a result, setting the view model either fails to compile or is silently ignored, and observable fields never mark the screen dirty. The binding classes should use the same per-module id constants as the rest of data binding, so that view models bind and UI updates reach the views again.

Each of these binding classes has three places that depend on binding ids. `setVariable` accepts the view model only when `variableId` equals `BindingVariables.viewModel`, and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)` before requesting a rebind. Every `onChangeViewModel…` handler raises its own dirty bit only when `fieldId == BindingVariables._all`. The sales revenue binding has fifteen such handlers, with bits from 0x1 up to 0x4000, and `setViewModel` sets 0x8000. The other bindings have one handler each.

The ids that actually arrive come from data binding's generated `BR` class for each module. Callers pass them to `setVariable`, and `ObservableField` and LiveData observers report whole-object changes with them. `BindingVariables` is a separate name for those constants. At best it is an unverified copy. At worst it does not resolve and the module fails to build. If its values ever differ from `BR`, `setVariable` quietly returns false, the view model is never stored, and the `_all` comparisons never match, so no dirty flag is raised and nothing rebinds. Whichever of these is happening, the fix is to read the ids from the one source the framework uses.

I could keep `BindingVariables` as a thin class that forwards to `BR`, or move its constants into a shared base module. Neither helps. `BR` is generated per module from the variables declared in that module's layouts, so a forwarding class would need updating every time a layout changes. A shared class in a library module would also carry ids that do not match the consuming module's `BR`. The least fragile fix is to import the module's own `BR`: `com.pridenex.cfarm.module.work.BR` for the work-module bindings such as the sales revenue and antibody screens, and `com.ixtetor.m_cfarm.BR` for the app bindings such as the grid, verify-code and monitor-list screens. The logic stays exactly as it is. Only the identifiers change: the same comparisons, the same dirty bits, the same synchronized blocks, and the same early `return false` for other field ids.

I need to get the package right for each file. An import of another module's `BR` would compile whenever both define `viewModel`, but it would match the wrong numbers. I also need every layout behind these bindings to declare a `viewModel` variable, otherwise `BR.viewModel` will not be generated in that module. `BR._all` is always generated, so the change handlers are not at risk. I will still check each module's layouts.

This is not limited to this file. The same pattern exists in the grid weight and grid water house bindings, the antibody binding, the input verify code binding, the monitor list dialog binding, and probably more. I will search the whole project for `BindingVariables`, replace every reference, and then check whether the class itself still has any users. If it has none, I will delete it rather than leave a second id source to drift. Code that calls `setVariable` from outside these classes also needs a look, to confirm it already passes `BR` ids.

For tests, I will pin the contract instead of specific numbers. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model, and an unrelated id should return false. After binding, setting one of the observable fields, for example the sales-weight LiveData or the phone-number field, should raise that field's dirty bit and trigger a rebind that updates the bound view. A notification with any id other than `_all` should leave the flags unchanged. A build of both modules checks that every import resolves.